In WebviewActivity, when a page navigates to the my-page URL, the code switches to the main screen's my-page tab by passing the bare number 4 to selectTab. Other screens use similar unexplained numbers for tabs, coach-mark modes, dialog types and navigation bar settings. The code should name these values so the intent is readable and the tab index cannot drift out of step with MainActivity.

When the loaded URL contains "mobile/myzone/mypage/index.ds", WebviewActivity calls selectTab(4) on MainActivity.mContext and then finishes LctrListDetailActivity. This happens in two places. In the first, selectTab sits inside the try block. In the second, it runs before the try. Nothing here says that 4 means the my-page tab, and if the bottom navigation order changes, this code will quietly select the wrong tab. I'll point both calls at a named constant owned by MainActivity, ID_BOX_MYPAGE. That keeps the tab index defined in the class that builds the navigation bar, instead of copying a literal or adding a local constant here.

This must not change behaviour. The constant has to be 4, and the try/catch placement around the finish call stays exactly as it is. SmartPlayerFragmentActivity has the same two branches and needs the same edit. Any other raw selectTab call elsewhere in the project probably needs a look too. A test should check that the my-page URL still selects that tab.